The all-apps grid sizing method in DeviceProfile and the drawer sort menu callbacks have misleading or opaque names. The grid's third argument is treated as an orientation, and the callbacks are known only by menu ids. Names should state what each means, without changing behaviour.

Today updateAppsGrid takes an int called orientation. Its doc comment ties the value 1 to Configuration.ORIENTATION_PORTRAIT. When the value is 1 it picks the portrait padding and spacing dimens, and for anything else it picks the landscape ones. A non-positive width falls back to the stored availableWidth. The value probably comes from the drawer's section strategy, where 1 means compact, so the name and doc point readers toward screen orientation by mistake. I will rename the parameter to sectionStrategy and rewrite the comment to say that strategy 1 uses the portrait values and any other uses the landscape ones. I will keep the comparison against 1 and the fallback logic exactly as they are.

In the same spirit, the LauncherCallbacks methods handleDrawerMenuItem1001 and handleDrawerMenuItem1003 become onSortMenuDesktopSettingsClick and onSortMenuDrawerSettingsClick. The ids stay in their doc comments. Launcher's overrides and the switch in DefaultAppSearchController have to follow the new names. Any other implementers still need a look. A test should confirm that value 1 selects the portrait dimens, that other values select the landscape ones, and that the width fallback behaves as before.